Editing a business listing has three problems. If submitting the edit fails, the loading spinner stays on screen and the user gets no message. Changing the opening hours or holiday hours for a day does not update that day's stored time range, so the old hours remain. On devices whose language is not English, sorting the day abbreviations throws an error, because the abbreviations are English but are parsed in the device language. Submission failures should close the spinner and show a short retry message. Edited hours should replace the day's old range. Day sorting should work in any device language.

`runTask` wraps the submit and confirmation tasks in a try/catch. The catch only prints the stack trace. `runTaskSubmitEditBusiness` calls `showLoadingDialog()` first, so a failure leaves the dialog up and the screen stuck. A missing `mBusiness` hitting the `!!` is one such failure. The catch may run off the main thread, so I will hide the dialog and show a `ToastUtil` message inside `runOnUiThread`. I keep the stack trace print. The doc comments on `runTask` and `runTaskSubmitEditBusiness` currently say the exception is swallowed, so they need updating.

The hours bug is a lookup in the wrong map. `dayHourTimeHashMap` and `holidayHourTimeHashMap` are keyed by the "start-end" string and hold a list of days. The code then reads that same map using the day name as the key. That lookup probably returns null, so `timeList` is null and `dayHourDaysHashMap` / `holidayHourDaysHashMap` never get the new range. The fix is to read from the day-keyed map, clear the list, add the new range, and write it back. Clearing makes an edit replace the day's previous range instead of adding to it, which matches how the screen seems to set one range per day. One edge case needs a look: if a day has no entry in the days map yet, `timeList` is still null and nothing is stored. I need to check whether those maps are seeded for every day elsewhere.

`sortDaysOrder` builds `SimpleDateFormat("EEE")` with the default locale. The day strings are probably English abbreviations, so on a French or German device the parse fails and the comparator throws a RuntimeException. Passing `Locale.ENGLISH` fixes this without touching the day labels elsewhere. I could instead compare against a fixed list of day names, but keeping the Calendar-based ordering is the smaller change. The doc comment should describe the new parsing rule.

Tests should check three things. First, a forced submit failure hides the loading dialog and shows the message. Second, editing hours for a day that already has a range leaves exactly the new range in both the regular and holiday day maps. Third, sorting day abbreviations under a non-English default locale orders them Sunday first without throwing.